In the competitor detail editor, long-pressing one of the competitor's photos should only offer to delete that photo. It should not also open the photo the way an ordinary tap does. Nothing in the screen tests guards this today. A regression could make a long press pop the delete dialog and then also launch a viewer behind it, or launch the viewer alone, and no test would catch it. I want a test that loads a competitor with one stored picture, long-presses it, and confirms that only the delete prompt appears.

The editor is opened with a `cn_id` and loads the competitor from `capiv1/lslacompete/newsinfo`. The test can reuse the existing `RIVAL` fixture and add a `cn_pic1` entry. The photo list in `mRecyclerView` should then hold two items, probably the picture plus an add tile, so I wait for an item count of 2 before touching anything. I take the first `mImg` in the laid-out decor view as the picture cell. I'd still check that it is the photo and not the add tile.

To make a real long press under Robolectric, I dispatch an `ACTION_DOWN` on the cell. I then advance the paused main looper past `ViewConfiguration.getLongPressTimeout()`, with a 200 ms margin, so the view's pending long-click check runs. After that I dispatch `ACTION_UP` and idle. Calling `performLongClick` directly would be simpler, but it skips the down/up sequence. That sequence is exactly where a tap handler could still fire after the long press, so I need the timed touch stream to show that the up event doesn't also count as a click. For the timing this needs `Duration` and `ViewConfiguration`.

The test pins two things. First, the support fragment manager holds a `DialogFragment` under the tag "CompetingGoodsDetailsEditorActivity", which I believe is the tag the activity uses for its delete prompt; that still needs confirming. Second, `shadowOf(activity).getNextStartedActivity()` is null, which needs `assertNull`. Together these rule out both failures: no dialog, and a dialog plus a stray launch. No production code changes. If the test fails, the bug lies in how the adapter wires its click and long-click listeners.